The credit-card web bridge no longer builds against the host app's callback interfaces. The host side has renamed its login, banner, help, and payment callbacks. The web SDK log model and the help-flow parsing helper now live in the card wrapper package. The bridge still calls the old method names and imports the old locations, so the module fails to compile and web SDK events cannot reach the host. I want every dsBridge call from the web SDK forwarded to the host callback the host now declares for it, with the same guards as today.

Today CcWebBridge receives dsBridge calls from the web SDK and hands each one to a service held on CreditCardConfiguration. Login failure calls walletService.onLoginFailure(4) and login success calls walletService.onLoginSuccess(). Both MPIN authentication entry points call bannerService.onAuthenticationRequested(). The seamless login request calls walletService.onSeamlessLoginRequest(). The help request calls sessionStore.startHelpSupportFlow. The two payment entry points call eventService.startPaymentFlow() and eventService.startPaymentFlowWithArgs(ccPaymentFlowArguments). The file also imports WebSdkLog from models and SdkUtils from utils.

None of these names match what the host now exposes. The wallet-side interface, WalletStore, declares setAppType(int), onSessionRefreshed() and generateTokenIfNeeded(). The payment-side interface, CardSettings, declares onCreditCardPaymentInitiation(CCPaymentFlowArguments) and onSessionCleared(). WebSdkLog now sits in the wrapper's model package. SdkUtils.parseHelpSupportFlow now sits in in.co.galtelix.galtelix.cc_android_wrapper. The old utils import has to go. I still need to check that SdkUtils resolves from the bridge's own package, or whether the bridge needs an explicit import.

I could add adapter methods or default methods on the interfaces that keep the old names and delegate to the new ones. That would spread a second vocabulary across the host contract, and every host implementation would carry both. I will point each bridge call straight at the host's current method and leave the interfaces as they are. The mapping is one to one:
- onLoginFailure(4) becomes setAppType(4), passing the same 4.
- onLoginSuccess() becomes onSessionRefreshed().
- onSeamlessLoginRequest() becomes generateTokenIfNeeded().
- Both MPIN paths call bannerService.navigateToMpinValidation().
- The help path calls sessionStore.onHelpRequested, still wrapping the value in SdkUtils.parseHelpSupportFlow.
- The argument-free payment path calls onSessionCleared().
- The parsed payment path calls onCreditCardPaymentInitiation with the same arguments object.

The null checks around bannerService, eventService and sessionStore stay exactly where they are. That matters for help: sessionStore is null until registerAppSettingsCallback runs, and the call must still be ignored until then. The new helper turns a null flowType into an empty string and trims anything else. This only affects what reaches onHelpRequested, and the bridge itself does nothing different with it. The payment path with arguments keeps its JsonParseException handling, so bad JSON is still only logged.

Other places move with this. CcRouter reads the login status through cardService.getAppType() now. Any other implementer or caller of these interfaces will need the same renames, and I should look for them across the project. A test should cover each bridge entry point with mock services and pin down three things. First, the right host method is invoked: setAppType with 4 on login failure, onSessionRefreshed on success, generateTokenIfNeeded on seamless login, and navigateToMpinValidation on both MPIN paths. Second, nothing is called and nothing throws when the relevant service is null. Third, the help request passes a trimmed flow type, or an empty string for null, and the payment request forwards the parsed CCPaymentFlowArguments unchanged.